The app starts its third-party SDKs at process start before the user has agreed to anything, and the launcher goes straight to the home screen. The privacy check in the application class is inverted, so the SDKs start only when there is no agreement. On first launch the user should be asked to agree to the privacy policy and be able to read it (the bundled privacy.html) without losing the prompt. Agreeing should record the choice, start the SDKs and open the home. Disagreeing should close the app without opening anything or starting the SDKs. Later launches should skip the question.

Today `App.onCreate` calls `initSdk()` when `PrivacyUtil.hasAgreed(this)` is false. The class comment describes the same thing, which is the reverse of what the app needs. So a fresh install starts the SDKs at once, and a user who has agreed never gets them at process start. `SplashActivity.initView` opens `HomeActivity` and finishes, with no consent step at all. The start test agrees with this behaviour: right after process start it asserts that the "YOUR_APP_KEY" entry in the "app_sdk" preferences is already "default". It then expects the splash to finish and open the home.

The first fix is to flip the condition in `App.onCreate` so that `initSdk()` runs only once agreement is stored, and to correct the comment to match. That alone would leave a new user with no way to agree. The consent has to be asked for somewhere, and the splash is the natural place because it is the launcher. In `initView` I check `hasAgreed`. If it is true, I open the home and finish as before, which I move into a small private method. If it is false, I show an `AlertDialog` with title, message, and read, disagree and agree buttons, backed by new string resources. Positive stores the agreement with `setAgreed`, calls `initSdk()` on the application, and opens the home. Negative just calls `finish()`. The dialog is not cancelable, so back or an outside tap cannot slip past it. I considered a separate consent activity, but a dialog on the existing launcher keeps the flow in one place and needs no manifest change.

The read button needs care. A listener passed to the builder makes the dialog dismiss after the click, so after reading the policy the user would come back to a bare splash with no prompt. Instead I pass null for the neutral button, and after `show()` I set a plain view click listener on that button that calls `BaseWebviewActivity.openAssetPrivacy`. That path does not dismiss the dialog. I leave a comment there, because the order looks odd otherwise.

Edge cases. Disagreeing must start nothing at all: no activity, no SDK, and no stored agreement. Agreeing in the splash starts the SDKs directly. This matters because `App.onCreate` has already run in that process and will not run again. On a later launch `onCreate` starts the SDKs and the splash skips the dialog. I also need to confirm that `initSdk` is harmless if it is ever called twice in one process. In the normal flow it is not.

The test must stop assuming SDKs start unconditionally. I treat "SDKs started" as both the preference key being present and some log under the "SdkManager" tag. That is probably what `initSdk` leaves behind, but I should check it against the SDK helper.

The happy-path test launches and finds the latest dialog showing with no SDKs started. Read must open a page whose "url" extra is file:///android_asset/privacy.html, with the dialog still showing. Agree must leave agreement stored, SDKs started, the splash finishing, and the home with "0/3, 0/3". A second test covers the rest. Disagree should leave a finishing splash with no next activity, no SDKs and no agreement. Then I store agreement and re-run `onCreate` to mimic a new process, and check that the SDKs start. After that I reset the shadow dialogs and launch again, and expect no dialog and a direct hop to `HomeActivity`.